The personal page keeps two separate dialog-button listener classes that do exactly the same thing, and the list adapters elsewhere are similarly duplicated. I want each duplicate collapsed into one shared piece, so the code is smaller and changes only need making once.

Right now PersonalActivity_Main carries DialogListener1 and DialogListener2 as static nested classes. Both implement DialogInterface.OnClickListener, both store the activity in a final outer field through an identical constructor, and the onClick of the first is empty, with the second apparently the same. There is no behaviour difference to keep, so I'll fold them into a single DialogListener class and note in its comment that the two were identical. Merging is cleaner than pointing one class at the other, which would still leave two names for one thing.

Wherever the dialog is built, probably elsewhere in this activity, the code constructs these listeners for its buttons. Every construction of DialogListener1 or DialogListener2 needs to switch to the new name, or the build breaks. Each button can simply get its own DialogListener instance. The same cleanup applies to the adapters: ListAdapter drops its layout parameter and always inflates item_list, ListAdapter2 calls the two-argument constructor, and MoreActivity drops its inner MoreAdapter in favour of ListAdapter. For the dialog, a check should confirm it still shows both buttons and that tapping either one dismisses it without side effects.